Event reporting decides whether it is in the game process using a different check from the one the rest of reporting is moving to. That split can skip or misroute uploads. The game-process skip-and-forward should use the same Blockman Go detection as the other process checks.

Right now `SandboxEventReport` calls `ProcessChecker.isGameProcess()` in three places: the early exit in `checkUploadLogsDelay`, the re-check inside its delayed callback, and `checkUploadLogs`. In the game process, the first of these only logs and returns. The other two send "token.main.process.upload.evens" so the main process does the upload. Elsewhere, `ReportModuleApp` and `SandboxReportService` are switching from `ProcessUtils.isMainProcess()` to `ProcessChecker.isMainProcess()`. Process detection is gathering in `ProcessChecker`, and the game check should be its Blockman Go specific predicate, not the generic one.

I am swapping the predicate only. The skip, forward and upload logic stays as it is. All three call sites need the same check, or the delayed path could disagree with the immediate one. I still need to see whether `isGameProcess` has other callers before it can go. A test should confirm that in the Blockman Go process, `checkUploadLogs` sends the message and does not upload, and that the main process still uploads.